Several fragments import common Android classes under local aliases. One imports `R.id` as `ViewIds`. Others import `ViewBindings` as `ViewFinder` or `ChildViewFinder`. The aliases differ from file to file, so a reader has to check each file's imports to know what a name means, and searching for `R.id.` or `ViewBindings` misses these call sites. The view-binding code should use the real names everywhere, the same way the rest of the codebase does. No behaviour should change: each fragment must bind the same views in the same order and report the same missing id.

In the buyer-order fragment, `onCreateView` inflates `fragment_create_buyer_order` and looks up each required child inside a `run` block. Before each lookup it sets `missingId` to the id it is about to look up. If a lookup returns null, `return@run` leaves the block, and `missingId` still holds the id of the view that was not found. Every id here is written as `ViewIds.something`, where `ViewIds` is an import alias for `com.tokoko.and.R.id`. The file already imports `com.tokoko.and.R` directly and uses `R.layout.fragment_create_buyer_order`, so layout resources are written one way and ids another.

This is a naming problem, not a logic problem. The alias adds a second name for something that already has one. Other fragments rename `androidx.viewbinding.ViewBindings` to `ViewFinder` or `ChildViewFinder`, so the same helper has three names across the project. That makes grepping unreliable and makes each file harder to read on its own.

The fix is to drop the `ViewIds` import and write `R.id.back`, `R.id.clearSearchButton`, `R.id.filterButton`, `R.id.header_view` and the rest directly, both in the `missingId` assignments and in the `findChildViewById` calls. The code already goes through the `R` import, so nothing new is needed. One alternative is to keep the alias and use it more widely, but that spreads a private convention instead of removing it. Another is to give `R.id` a wider-scoped import, but `R.id.x` is what Android developers expect to read. Rewriting the whole lookup chain, for example into a helper like the `missingView` function in the product fragment, is tempting. It is a separate change, though, and it would make this rename harder to review.

The main thing to watch is order and pairing. Each `missingId = R.id.x` must stay directly before the lookup of the same `R.id.x`. If a pair gets mismatched during the edit, the error would name the wrong view. The `rootLayout = view as ConstraintLayout` cast sits between `headerView` and `productsList` and must stay there. `missingId` starts at `R.id.back`, which matches the first lookup. The generic type arguments, such as `AppCompatImageView`, `ImageView` and `RecyclerView`, stay exactly as they are.

The same cleanup applies elsewhere. `TopCustomersFragment`, `WelcomeFragment` and `AddEditProductFragment` import `ViewBindings` under an alias, and each should import it by its real name and call `ViewBindings.findChildViewById`. Other fragments probably have similar aliases and still need a look. After the rename I also need to make sure no file still references a removed alias, or it will not compile. I need to check that no file already has a separate `ViewBindings` symbol that the plain import would clash with.

The compiler checks most of this. Beyond that, a test should inflate each affected fragment and confirm the binding builds with all the expected views. A second test should use a layout that lacks one required child and confirm the reported id is that child's. For the buyer-order fragment, for example, dropping `tvNext` should report `tvNext` and not a neighbouring id. That pins down the id pairing, which is the only part of this change that could silently go wrong.